The glossary screens misbehave in several small ways. Any term containing a colon is shown with its last character cut off, so "Rust: orange" reads "Rust: orang". A row that once showed the "N/A" placeholder keeps its bookmark, speech and share buttons hidden when it is reused for a real term. A letter page with no letter file can end up with leftover terms alongside the placeholder. Typing in either search box before the terms or bookmarks have loaded should simply do nothing. And if the bookmarks view is rebuilt while a load is running, the list must not fill with duplicate entries.

The existing glossary test pins down the wrong behaviour for colons. It expects "Rust: orange" to render as "Rust: orang", because the row binding drops the last character of any term that holds a ':' anywhere. The intent was clearly to trim a trailing colon from headings. So I want the trim applied only when the term ends with ':', and the test should now expect "Rust: orange" unchanged.

The same test also shows a recycling problem. The placeholder row for id zero hides the favourite, text-to-speech and share buttons. When the binding hides them for the placeholder, it probably never sets them back to VISIBLE for a real term. A reused holder therefore keeps them hidden. The fix is to set visibility explicitly in both branches. This matches the recycled-row fixes in the favourite MCQ adapters, where extra options are hidden and the check is cleared. The test should bind a real term into the very view that showed the placeholder, assert it is the same child, and check all three buttons are VISIBLE.

The old test cleared terms by hand before calling loadLetter(0) to reach the placeholder. That suggests loadLetter appends to terms instead of replacing them, so after a digit search the placeholder sits next to stale entries. I'll have loadLetter start from an empty list, and the test will drop its manual clear and assert a single entry afterwards. The test then attaches a fresh GlossaryAdapter, built from the page's terms, viewModel and termIndex, so the rows come from that state alone.

Next is search before the data arrives. Both GlossaryFragment and FavoriteWordsFragment create their adapter only once Room delivers results. Until then adapter is null, and a query-text listener that filters through it would probably throw. Guarding the listener so it returns quietly while adapter is null is simpler than building an empty adapter up front. An empty adapter would also have to be swapped out later. To test this, I can hold Room back by setting an ArchTaskExecutor delegate whose executeOnDiskIO never runs the task. Main-thread posting still goes through a Handler, so navigation works. The test types "-" on a glossary page and "a" on the bookmarks screen, then asserts adapter is still null, with the delegate reset in a finally block so other tests are unaffected.

The last case is duplicate bookmarks. If the bookmarks view is rebuilt while a GlossaryLoader is still running, a second loader can finish and append the same entries again to filteredGlossaries. The loader, or the observer receiving its result, should replace the list contents rather than add to them. Tracking which loader is "current" would be more fragile. The test reads the entries from favoriteWordsViewModel.getEntries(1), runs two loaders with fresh GlossaryObserver instances on the same fragment, idles the main looper, and expects filteredGlossaries to still hold two items.

Other files need a look too. FavoriteWordsFragment exposes searchView, adapter, filteredGlossaries and favoriteWordsViewModel. GlossaryFragment exposes searchView, adapter, terms, viewModel, termIndex and recyclerView. All of these must stay reachable from the test package. The new assertions need assertNull, assertSame, Handler and the executor imports.